The test suite has two different helpers for getting an unused phone number. The one in UserModelTest does not check the server, so a random number can clash with a company that is already registered. The user-flow tests instead borrow the settings test's helper. There should be one dependable source, owned by the user tests.

ForgetPasswordTest, and the other user-flow tests with it, currently calls SettingTest.newPhone(). That helper loops over random numbers of the form "1391" plus seven digits until server.company(phone) returns null, so it never hands out a number already in use. Meanwhile UserModelTest.newPhone() only builds "1380000" plus four random digits and never asks the server. That gives us two helpers: one sound, one that can collide, and the sound one lives in a settings test that has nothing to do with login, register or password reset.

I'm moving the server-checked loop into UserModelTest.newPhone() and deleting it from SettingTest. SettingTest's own loginNewCompany then uses UserModelTest.newPhone(). ForgetPasswordTest, LoginTest, RegisterTest and ModifyMobileTest switch their calls over, and the imports change to match. In this file that means both places that need a fresh number: the reset-password test and the validation-cases test. The tests should behave the same as before, because each one still gets a number that no company has registered yet.